The factory for the additional SIM order shopping cart view model still refers to the old collaborator types: the GA tracker, activity context provider, JSON converter, text accessor, navigation service, order model repository, order confirmation helper, and the address and legal cloud view model providers. Those collaborators have been renamed or moved, and other view model factories are being updated to match. This factory has to follow so the project builds and the cart screen's view model is still built with the right dependencies. Argument order and behaviour must not change.

Today `AdditionalObdaVikShoppingCartViewModel_Factory` holds eleven `Provider` fields. Their types are `ActivityContextProvider`, `BaseSubSelector`, `GATracker`, `NavigationService`, `OrderConfirmationHelper`, `OrderModelRepository`, `JsonConverter`, `CMSResourceHelper`, `TextAccessor`, `AddressViewModelProvider` and `LegalCloudViewModelProvider`, and they are imported from packages such as `quadalia.myo2.app_globals`, `quadalia.myo2.arch.services` and `quadalia.myo2.utils.sectionviewmodels`. The same types appear in four signatures: the constructor, `create`, `newAdditionalObdaVikShoppingCartViewModel` and `provideInstance`. The view model's own constructor now takes the new collaborators, so this factory no longer lines up with it. The stale imports also point at types that are being replaced.

The mapping matches what I am applying in the other factories. `GATracker` becomes `analytics2.AnalyticsTracker`, `NavigationService` becomes `app.navigation.NavigationHelper` and `JsonConverter` becomes `JsonParser`. These three are identical wherever they appear across `SetEmailConfirmationViewModel_Factory`, `CountryZonesAndFeesViewModel_Factory` and `SetDSLSubscriptionViewModel_Factory`, so I use exactly the same targets here. `ActivityContextProvider` becomes `ActivityTracker` and `TextAccessor` becomes `StringResourceFormatter`, as in the email confirmation factory. The rest are specific to this screen: `OrderConfirmationHelper` becomes `OrderTextProvider`, `OrderModelRepository` becomes `PostOrderRepository`, and the address and legal cloud providers become `customer.CustomerAddressViewModelFactory` and `customer.LegalDocumentsViewModelFactory`. `BaseSubSelector` and `CMSResourceHelper` stay as they are.

I only swap the types. I keep every field and parameter name, such as `gaTrackerProvider`, `navigationServiceProvider`, `orderConfirmationHelperProvider` and `legalCloudViewModelProvider`. Renaming them to fit the new types is tempting, because names like `legalCloudViewModelProvider` holding a `LegalDocumentsViewModelFactory` now read oddly. But the other factories keep their old field names too, for example `jsonConverterProvider` and `msisdnRepositoryProvider`. Matching that keeps the change small and mechanical, and anything that constructs this factory by position is unaffected.

Ordering is the real edge case. The class comment says every parameter list follows the view model constructor's order, and `provideInstance` notes that the context provider comes first and the legal cloud provider last. So I change types in place without moving any parameter. `create` forwards to the constructor positionally, and both `newAdditionalObdaVikShoppingCartViewModel` and `provideInstance` call the view model constructor positionally, so all four lists have to agree. The existing behaviour stays intact. `create` only stores providers, nothing is resolved until `get()`, and if a provider throws inside `provideInstance` no view model is built. Those bodies do not change.

Outside this file, I still need to check a few things. The view model's constructor should declare exactly these eleven types in this order. The new types need bindings in the Dagger modules, or the graph will not resolve them. And nothing else should still construct the cart view model with the old collaborators, such as tests or previews. `OrderTextProvider` and `PostOrderRepository` are probably not drop-in equivalents of what they replace, so the view model body may need attention where it calls them, but that belongs to the view model, not this factory.

For tests, compiling is the first check. Beyond that, I want a test that builds the factory through `create` with a stub provider for each of the eleven types, calls `get()`, and checks that each provider is asked exactly once. It should also check that the resulting view model holds the instance from the matching position. That test would catch a swapped argument, which the compiler would miss wherever two neighbouring parameters end up sharing a type.